The cache class is hard to read and maintain, and it fills the build with unchecked warnings. It uses raw collection types with manual casts. It builds strings through awkward concat and valueOf chains, and boxes and unboxes longs for no reason. Some names tell the reader nothing: the instance map is called `boards`, and the two parsed expiry header fields are `header0` and `header1`. I want the class tidied so it reads as ordinary, type-safe Java with clear names. Caching, expiry and eviction must behave exactly as they do today.

The class keeps a static map of instances keyed by the cache directory's absolute path plus `pidSuffix()`. It reads entries back as strings or JSON, checks a timestamp header to decide whether text has expired, and has an inner `CacheStore` that tracks total size, file count and per-file modification times so it can evict the oldest file. All of that works. The problem is the code's form, not its behaviour. The instance map is declared with a raw `new HashMap()`, and `getInstance` casts its lookup result even though the declared `Map<String, DataCache>` type already makes that cast unnecessary. The eviction loop walks a raw `Set` and `Iterator` and casts every key and value. Keys and error messages are built with `concat(String.valueOf(...))` chains. Timestamps are wrapped in `Long.valueOf` only to be unwrapped again with `longValue()`.

My approach is a behaviour-preserving cleanup. I rename the map to `instances`, since that is what it holds, and give it a diamond so it is typed. The cast in `getInstance` is redundant as well, so it can go. I replace the concat chains with plain `+`. This should give the same string, because string concatenation converts operands the way `String.valueOf` does, including a `null` operand becoming `"null"`. I have not checked what `pidSuffix()` returns, so that still needs a look. I deliberately leave one existing asymmetry alone: the lookup uses `getAbsoluteFile()` and the put uses `getAbsolutePath()`. Concatenating a `File` uses its `toString`, which is its path, so the two keys should already match. Changing either call is outside the scope of a pure tidy-up.

In the expiry check I rename the two parsed header values to `savedAt` and `lifetimeSeconds`. The comparison `nowMillis > savedAt + lifetimeSeconds * 1000L` already shows that the first is a millisecond timestamp and the second a duration in seconds, and the new names say so. In `getAsJSONObject` and the string read I return expressions directly rather than through a throwaway local.

Inside `CacheStore`, the background loader spells out `DataCache.CacheStore.this.` before `cacheDir`, `fileSize` and `fileTimes`. Simple names resolve to the same enclosing members from inside the anonymous `Runnable`, and `synchronized (CacheStore.this)` locks the same object, so I shorten them. The copy into an extra `fileArray` variable is redundant, so I iterate over `files` directly. In `touchFile` and the put path I use a primitive `long` and let autoboxing happen at `fileTimes.put`. In `evictOldest` I type the entry set and iterator as `Map.Entry<File, Long>`, which removes every cast. The comparison becomes `value < oldestTime`, which unboxes exactly as the explicit `longValue()` calls did, so a null entry would fail the same way as before.

A few of these rewrites could hide a semantic change, and I want to rule that out. I am not reordering any synchronization, touching the size and count bookkeeping, or changing the eviction loop condition. Nearby code in the project is getting the same kind of redundant-cast removal on view lookups. I do not need to change any callers, because every public signature on this class stays the same.

For tests, the useful ones pin the behaviour this cleanup must not move. Two `getInstance` calls with the same directory should return the same object. A JSON value written and then read via `getAsJSONObject` should come back equal. Text saved with a short lifetime should read as present before it expires and as gone after it expires. Filling the store past its count or size limit should evict the least recently touched file.